HSPResult.requestResultPageURL always fails today because it never gets a FAQ address, so callers never receive a result page link. It should use the FAQ web URL from the service properties delivered in the launching data, so failed results can link users to help.

Right now requestResultPageURL calls a private getFaqUrl helper that always returns null. Because of that, every call takes the null-URL branch and the callback gets a failure result, even when the launching data names a FAQ page. The helper's comment says it waits for HSPServiceProperties to be available through HSPCore, and it is available now. So I am dropping the helper and reading HSPWebName.HSP_WEBNAME_FAQ_URL straight from core.getServiceProperties().getWebURL. I am keeping the lookup inline instead of keeping a one-line wrapper around it.

HSPCore.getInstance() can be null before the core is created. In that case I leave url null, so the existing failure path runs instead of throwing. The domain and code query parameters are still added the same way, with '?' or '&' chosen by whether the URL already has a query. A test should check that, once properties are loaded, the returned URL is the FAQ URL with domain and code appended, and that with no core or no FAQ entry the callback reports failure.